The menu list content class is hard to read and maintain because several of its calls go through helpers with unclear short names. The item-scope parameter in each lazy-list branch is typed with an opaque type. The null check before the focus requester lookup is an unclear call. The section header string is resolved through an unclear helper. These should use the standard Compose and Kotlin runtime names: LazyItemScope, Intrinsics.checkNotNull and stringResource. Behaviour must not change. Anyone reading or debugging the menu then knows exactly which library calls run.

In MenuListContent.s, branches 0, 1 and 2 each cast the first argument to F.c_2 and use it as the item scope. Branch 0 reads the focus requester for the current index from pageStates. It passes that value through O7.k_2.b before casting it to FocusRequester. The header branch picks 2131755271 for "header_series" and 2131755268 for anything else, and resolves it with d2.h_2.u0(id, composer). None of these names says what it does. The same rename is going on in related files, such as ListItemsLambda2, ScreenContentLambda and SettingsContent2, so this class should match them.

The replacement for each call is plain. Each item-scope cast becomes androidx.compose.foundation.lazy.LazyItemScope. The existing comment says the value "goes through O7.k_2.b before the cast". The class assumes pageStates has an entry for every index, so that helper acts as a not-null assertion, and Intrinsics.checkNotNull(obj5) says this outright. ListItemsLambda2 makes the same swap. The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument that the compiled form of stringResource takes, and d2.h_2.u0 had no such argument. I write the types as fully qualified names instead of imports to keep the edit small and avoid clashes with the other single-letter packages. I leave Y3.a_2.q and j6.b_2 alone because I cannot yet say what they map to.

The resource ids and the series/movies condition stay the same. The condition `!str.equals("header_movies") && str.equals("header_series")` still picks 2131755271 only for "header_series". Only the lookup call around it changes. The assertion must still throw on a missing entry, as before, and checkNotNull does that.

For tests, I would render the menu with "header_series" and "header_movies" entries and check that each header shows its expected string. I would check that the selected index still gets focus through its requester. A test should also confirm that a missing pageStates entry still fails at once and does not slip through to the cast. The other files that still use F.c_2 or d2.h_2.u0 need the same pass.